The woven join-point code in UnbindResultObserver and the view models calls through a homemade wrapper named InfoRequestTask, whose package and method name differ from file to file. I want these sites to call the real AspectJ runtime directly, so they read consistently and match what the AspectJ API actually provides.

Right now the unbind path in UnbindResultObserver builds its join point with InfoRequestTask.run, passing UnbindPlateNumberVM.bindPlateNumberJoinPoint, the view model twice, and the plateNumber extra. The helper lives in different packages across files (app.task, joinpointimpl, weaving, runtime), and the method name also varies: run, create, joinPoint, createCall. That makes the weaving code hard to follow, and it hides the fact that these are ordinary AspectJ join points. I'm switching this site to org.aspectj.runtime.reflect.Factory.makeJP with the same arguments. I'm not adding yet another local alias.

In this file the call's return value is never used, so only the import and the call change. The AnnotationCache.clear() call and the annotation lookup that follow stay the same. Other files need more: their static parts become JoinPoint.StaticPart built with makeSJP and makeMethodSig, their call types become JoinPoint and ProceedingJoinPoint, and the closure tasks link through linkClosureAndJoinPoint(69648). I still need to check whether UnbindPlateNumberVM.bindPlateNumberJoinPoint already has a type that makeJP accepts. A test should confirm that unbinding still reaches bindPlateNumber with the plate number argument.